The playlist background code is hard to maintain and probably does not build against the public Compose API. It calls layout modifiers, alignments, a content scale and gradient brushes by single-letter names whose meaning is unclear, and fetches the image URL in an awkward way. I want it rewritten with standard, readable Compose calls and the project's usual way of getting an image URL at a given size. It should look and behave as it does now: a 480×270 box with a cropped background image and two gradient overlays, and nothing drawn when there is no image.

Right now `PlaylistBackgroundImage` does nothing when `backgroundImage` is null. Otherwise it builds a `Box` using `Modifier.r(480.dp).i(270.dp)` and `Alignment.Companion.o()`. Inside the box is an `Image` with `Modifier.f()` and `ContentScale.Companion.a()`, then two `GradientOverlay`s aligned with `Alignment.Companion.b()` and `Alignment.Companion.f()`. `GradientOverlay` chooses between `Brush.Companion.n` and `Brush.Companion.c` depending on `isVertical`. The imports pull in `layout.f`, `layout.i` and `layout.r`. None of these names says what it does, so the first step is to recover the intent from context.

The context is strong enough to do that. The comment says 480 by 270 is 16:9, so `r` and `i` are width and height. `f` covers both the image and the overlays, which makes it `fillMaxSize`. The gradient comment ties `n` to the vertical case, so `n` becomes `verticalGradient` and `c` becomes `horizontalGradient`. For the rest I am inferring rather than reading. A full-bleed background image most likely wants `ContentScale.Crop`, and the box content most likely wants `Alignment.Center`. The vertical overlay probably fades toward the bottom, so it gets `BottomCenter`, and the horizontal one gets `CenterEnd`. Because both overlays fill the box, their alignment barely affects layout, but I still want it to describe the intent. The comment that mentions the old brush names also needs rewording.

For the image I could keep wrapping `urlAt(TvSize.TvSizeFactory.of(...))` in `TvUrl`. Going through `urlFor(TvSize.of(480, 270)).url` is probably the form the rest of the project uses. I still need to check that `urlFor` exists on `TvImage`, that it returns something with a `url` field, and that `rememberTvUrlPainter` accepts that type. The requested size must stay 480x270 so it matches the box. The two color lists stay as they are, and so does the order in which the overlays are drawn, since their alphas compound.

A test should check that the box is 480 by 270 dp, that the painter is built from the URL for 480x270, that the image is cropped and fills the box, and that the horizontal overlay is drawn after the vertical one. A screenshot test would catch a wrong alignment or content scale. It should also confirm that a null image renders nothing.